The document task test signs the officer in with no explicit credentials and then expects task 1108 to be the one that moves to IN_PROGRESS, then FINISHED, and is sent. It does not say which officer or which seeded task the scenario is about. Job 9 in the shared jobs list names officer AG1001 and her document task 1008, opened from the document list. The test should follow that scenario exactly: sign in as AG1001 with her password and OTP, and check that task 1008 is the one saved and sent. That way the test documents the real job and breaks if the fixtures drift from it.

Today `documentsArePhotographedAndSent` calls `officer.signIn()` with no arguments, so the identity comes from whatever default the helper uses. The assertions are fixed on task 1108. `documentRow(1108)` should read IN_PROGRESS after the PDF toast and FINISHED once the activity finishes. The payload posted to the loan-document task endpoint should carry taskId 1108. The class comment only says "an officer with a document task". So the test is tied to an unnamed account and a task id that does not match the Job 9 story, which names AG1001 and task 1008.

The fix is to make the scenario explicit. I'll pass "AG1001", "Rahasia123" and otp "246810" to `signIn`, and switch every mention of 1108 to 1008. That covers the IN_PROGRESS `documentRow` read, the `until` condition, the `saved` row and the `sent["taskId"]` check. I'll also rewrite the doc comment so it names the officer, the task and that she opens it from the document list.

I could leave the default sign-in and only change the id. But then the test would still rely on an implicit default user, and the link between AG1001 and task 1008 would stay hidden. Spelling out the credentials is what makes the test read like the job.

I still need to confirm that the seeded fixtures give AG1001 task 1008, with the insurance document the test expects. The uploaded URL must still end in "_Insurance_701.pdf", and the navigation steps between sign-in and saving must still reach that task. I also need to check that the OTP "246810" is what the fake server accepts for that account. If 1108 belongs to another officer, the old assertions would probably fail against AG1001's data anyway. So all the ids have to change together.

After the change, the test should pin down that this specific officer's task 1008 goes IN_PROGRESS, then FINISHED with a non-empty PDF file. It should also check that exactly one upload happens before the task post, and that the post names 1008.